Tapping the refresh button on a picture page that failed to load should bring the page back, but the retry handling in PictureAdapter is wired to a listener that no longer matches how the rest of the reader handles retries. Retry should work reliably in the pager viewer, the same as in the scrolling cartoon viewer, so readers can recover a failed page without leaving the chapter.

PictureAdapter builds each page's views in one place: it attaches the tap listener to photoView and the touch listener to contentWebView, then finds the picture_load_fail_refresh button in failView. That button's click listener is an ImageRetryListener built from the adapter, holder, the page view ret and itemPosition. The retry logic is moving into a separate listener class, RetryClickListener, with the same four arguments. It sits next to the other listener classes the adapter already builds from itself. The scrolling CartoonPictureAdapter gets the same treatment with PageRetryListener.

Such a listener probably needs to read the page's key to restart the download, and pageKeys is private. I'll make it package-private, as the cartoon adapter does for longImageUrls and loader, and not add a getter only for this. I still need to check the listener's package and whether ImageRetryListener has other callers. A test should tap refresh on a failed page and check that the page at itemPosition loads again and that failView hides.